The player fragment's public methods are named for things they don't do. getQueue returns the loaded SoundFont entries, stopRecording only pauses, pausePlayback actually plays, skipBack closes, setPosition sets the karaoke delay, setMetronome toggles karaoke normalization, and so on. The SoundFont screens read and write their list through "queue" and "playList" calls, which makes that code look like playlist handling. Each method should be named for what it actually does, and every caller should use the accurate names. Behaviour must not change. The point is to stop the names from misleading anyone who reads or changes this code.

The SoundFont list screen talks to activity.soundFontRepository, which is probably the player fragment. It calls getQueue to fill the adapter once the state is no longer INITIALIZING. It calls it again when a configuration response comes back with a matching requestTime, and after a preset is chosen. It pushes the adapter's items back with setQueue after a delete, a bulk delete of the selection, or a range change. It applies a configuration through playList with a timestamp. In the fragment, the getter simply returns player.getSoundFonts(), and the rest of its API has the same mismatch. stopRecording calls pause, pausePlayback calls play, stopService calls clearLastState, and getTrackTempo returns a BPM. Nothing is broken at runtime. The only problem is that the names describe something other than what happens.

I'll give each fragment method the name of the player call it wraps: getSoundFonts, getPlayer, getPlaylist, isOpen, pause, play, close, stop, clearLastState, getBpm, setKaraokeDelay, setKaraokeNormalization, getRecordingPlayer and getRecordingState. The list setter becomes setSoundFonts. playList becomes loadSoundFonts, because it hands over a configuration with the background flag and a request time to load. Its reply is still matched by requestTime, so that logic stays as it is. I could keep the old names as deprecated aliases or just add comments. But aliases leave two vocabularies in use, and the misleading one would keep spreading. A clean rename with every caller updated is simpler, and the compiler catches any call I miss.

The null and state handling has to carry over unchanged. getSoundFonts still returns null while unbound, so PresetListFragment's null check stays. In this fragment the read still sits behind the INITIALIZING guard. Deleted entries are still released only after the repository has received the list without them. setEntryPresets in the activity reads the list, replaces one entry and writes it back, so it moves to the new getter and setter. Any other callers of the renamed fragment methods, including the internal pause on stopping while RECORDING, need the same treatment. The remaining call sites in other classes still need a look.

The tests don't need new behaviour, only the new accessor names. SoundFontActivityTest should still confirm that adding a SoundFont through the chooser puts the right file at index 0 and that a seek bar change reaches configuration.volume. It should also check that dragging rows moves the volumes, that choosing a preset shrinks the presets list by one, and that a completed download adds exactly one entry. Since the existing tests that read the list now go through getSoundFonts, this also shows the rename changed nothing.